When an item is picked in a generic action dialog list that has a configured click task, that task should run with the picked item passed as its first parameter. Today the task is handed to the runner by name only. It should be looked up first, and if no task by that name exists, nothing should run.

In the item-selected callback, the code takes the configured action-click task name (the `it` captured as `actionClick`). It passes that name straight to `ExecuteService.runTask`, with a Bundle whose `Task.paramName(1)` key holds the selected item. Other files in this set change `ExecuteService` helper names and the `HttpDataOutput` constructor shape, so the runner's API is probably shifting as well. I will pass a resolved `Task` object instead of a raw name, and I need to check that `runTask` accepts that overload.

I resolve the name through `TaskerDataStore.getActiveData(activity).getTaskByName(actionClick)`. I chain it with `?.let` so a missing or renamed task simply does nothing, rather than passing a name that may not resolve. The Bundle contents and the lambda's trailing `Unit` stay the same. A test should check two cases. With an existing task, it runs with the item under the first parameter key. With an unknown name, nothing runs and no exception is thrown.